In the ride alert list, rows are recycled, and state from an earlier bind leaks into the next one. A destination row with no distance/time text can still show an old label. Other non-pickup rows can show a stale secondary label too. A row whose new model has no remaining time keeps the previous row's countdown running. Scrolled-off rows keep their timers alive. Each bind should fully define label visibility and countdown state, so drivers never see wrong distances or phantom countdowns.

In the bind logic, the DESTINATION branch sets the secondary TextView's text and makes it visible only when `rideDistanceAndTime` is non-empty. With empty text it leaves visibility alone, and the comment even says so. Because holders are reused, a holder that last showed a destination with a distance keeps that stale label visible. The final else branch never touches `secondary`, so it inherits whatever visibility it had. I'll derive visibility from the data in the destination branch and hide the label outright in the else branch. That way every path sets it. The pickup branch I still need to check, to confirm it sets visibility itself.

The countdown has the same problem. `timer?.cancel()` and the reset to null happen only inside the `remainingTimeBeforeThreshold?.let` block. When a holder is rebound to a model without a remaining time, the old `RideAcceptCountdownTimer` keeps ticking against the old model and may update the row. Moving the cancel and reset before the `let` means every bind starts clean. It stays a plain cancel-then-maybe-create, with no need to compare models.

Binding alone doesn't cover holders that scroll away and sit in the pool, because their timers keep firing until they're rebound. So I'll override `onViewRecycled` to cancel and clear the timer when the holder is a `RideAcceptTimerHolder`. I need to check that `timer` is reachable and mutable on that holder type.

Tests should cover three cases. Rebinding a destination holder with empty distance leaves the label hidden. Rebinding a timed row to an untimed one stops the countdown. Recycling a timed holder cancels its timer.